When a messenger message is sent without optional details such as text, conversation, chat id or chat type, the request still carries those fields as empty strings. The backend should receive only the fields that actually have values, so absent details are left out instead of arriving blank.

Right now sendMessage in BackendApi turns every null optional argument (text, conversationId, chatId, chatType) into "" before putting it into the fields map. postMultipart then probably writes each of them as a form part. So "no conversation" and "a conversation with an empty id" look the same to the server. That is likely how the backend ends up with blank values where it expects no field at all. I plan to put the nullable values straight into the map and let the multipart builder leave null entries out. Filtering at that one shared spot is better than adding a "put only if not null" check in every API method that builds fields.

That means postMultipart, in its own file, has to skip null values. Otherwise it may fail or send the literal text "null", so it still needs a look. Other callers that pass fields through it should keep working, because they only ever put non-null values. The channel and auth params stay required and unchanged. A test should check three things: a null conversationId or chatType produces no part with that name, non-null values are sent as they are, and an empty string passed on purpose is still sent.